The cart confirmation screen sets the order's pay type with bare numbers: 0 means cash on delivery and 1 means online payment. The same meaning is repeated in several branches. Anyone reading or editing the code has to guess what each number stands for, and a mix-up would quietly send the wrong pay method with the order. The goal is to make each assignment name the method it selects, with no change in behaviour.

In CartConfirmActivity, payType is set in two places. The first maps activityPaymentType from ShopActivityEntity to payType and shopPayWay. The second maps shopPayWay to the pay-type label and payType. In both places 0 means cash on delivery and 1 means online. The Chinese label text makes that mapping clear ("货到付款" versus "在线支付"), but the bare literals hide it. The activity-payment side already uses named constants such as ACTIVITY_PAYMENT_TYPE_CASH, so the order pay type is the odd one out. I'll use ORDER_PAY_TYPE_CASH and ORDER_PAY_TYPE_ONLINE, keeping the values at 0 and 1, because the number is probably what gets sent with the order. I still need to check where those constants are declared. I'm leaving shopPayWay's 1/2/3 alone for now. It's a separate value, and changing it would widen the edit. The refund screen gets the same treatment for its refundType and reasonId defaults.

Behaviour has to stay exactly the same. In the ACTIVITY_PAYMENT_TYPE_ALL case, payType is set to cash. The shopPayWay==3 branch then sets it to online, with the label "在线支付". That ordering stays as it is. A test should check that for each shopPayWay of 1, 2 and 3, payType ends up at the value the server expects, and that the label text matches it.